On Screen7, calling the screen's dispatchEvent procedure with a component, its name, the event name and the argument array fails with a wrong-type error, and so does passing an exception to its process-exception procedure. Both should accept their documented arguments: dispatching a click should fire the handler, and an exception should show the runtime-error alert.

In Screen7Frame, each procedure's match method checks the argument types before the call. For the one-argument case 12, which is probably process-exception, it requires the argument to be a Screen7 rather than a Throwable. For the four-argument case 13, probably dispatchEvent, it requires Screen7, then Component, then something at the third position, then String. That reads as if the receiver were passed as the first argument and everything else moved along by one place. A real call passes the component first, then the component name and the event name as strings, then an Object[] of event arguments. So legitimate calls are rejected with the -786431… codes. I'll make the checks match the real parameters: Throwable for case 12, and Component, String, the third check left as it is, and Object[] for case 13. The other cases need a look for the same kind of mismatch.

The tests in Screen7Test should call these procedures the way the runtime does, through applyN and apply1 and not through the Java methods. Dispatching Click to Btn_Funday should return Boolean.TRUE and start a view of the Funday permission-slip PDF. Applying process$Mnexception to an IllegalStateException("no form") should show "Runtime Error: no form" in the "End Application" alert. Because the test now calls through these procedures, it declares throws Throwable.